The tax documents presenter no longer compiles against the reshaped tax contracts and helpers around it. The view contract it points at has been reorganised. The cell factory now names its click callbacks onTaxDocumentClick and onTaxBannerClick. The retry alert factory takes retryListener and cancelListener. The presenter is also module-internal, so the app-level wiring and the new invest start tests cannot build or reach it. The presenter should compile, be usable from outside its module, and keep its behaviour: loading documents, showing empty and banner states, and retry or cancel on errors.

The presenter is declared internal and extends TaxDocumentContractBase. It keeps its view in a LateInitProperty backed by a DelegateHolder and types that view as TaxDocumentContract.View. It overrides attachView and bindAccountId from the base. It builds cells through TaxDocumentCellFactory using the named arguments onTaxDocumentClicked and onTaxBannerClicked. On load failures it asks the alert model factory for errorsRetryAlert with onConfirm and onCancel. Around it, the contract naming is being reshuffled. TaxDocumentPresenter2 now takes TaxDocumentContract itself as its view type, where it used to take TaxDocumentActivityContract.View. So the nested TaxDocumentContract.View this presenter uses is probably gone, and the fragment view needs its own standalone type. I'll call it TaxDocumentView.

The compile breaks are mechanical, but each one needs the right target. The cell factory's three methods, createDocumentCells, createEmptyStateCells and createDocumentsWithBannerCells, now expect onTaxDocumentClick and onTaxBannerClick. onSeeMoreCtaClick already matches. The retry alert needs retryListener and cancelListener. I'll keep the same function references in both error handlers. onAllTaxYearsDocumentsResponseError retries getAllTaxDocuments, and onLastTwoTaxYearsDocumentsResponseError retries getLastTwoYearsTaxDocuments. Both still cancel through onCancel. Named arguments keep these from silently swapping, and that matters because the retry and cancel callbacks could share a type.

attachView and bindAccountId can't stay overrides if the reworked TaxDocumentContractBase no longer declares them. I'll make them plain public functions on the presenter. I still need to open TaxDocumentContractBase and confirm it doesn't keep abstract declarations under those names. If it does, the class won't compile, and the base should change rather than the presenter. I could have moved the view type into the base generically instead. But TaxDocumentPresenter2 already holds its view directly with attachView as an ordinary function, and matching that pattern keeps the two presenters consistent. The view property itself stays internal, which is enough for tests in the same module.

Visibility is the other half. The app-level component code in the app package now imports TaxDocumentPresenter and TaxDocumentPresenter2 from the presenter package. TaxHeaderViewHolder and TaxDocumentPresenter2 are losing internal for what is probably the same reason. If those live in a different Gradle module, an internal class can't be referenced there. So the class becomes public, and so do its attachView and bindAccountId, since outside callers have to wire the view and the account. I'll check whether anything else the fragment or component touches, such as TaxDocumentCellFactory, is still internal.

One ordering rule doesn't change. The doc comment says bindAccountId must run before onStart, because both loaders read the lateinit accountId and would otherwise throw UninitializedPropertyAccessException. Now that outside code drives the presenter, that order matters more, and the wiring has to respect it. The view has the same issue through LateInitProperty: showItems or showAlert before attachView would fail. I'll also look at where the DelegateHolder gets reset on stop. The flow presenter's holder now uses reset rather than clear, and the same holder API probably applies here.

A test should build the presenter from outside its module with a fake repository, attach a fake TaxDocumentView, bind an account id and start it. It should then assert that showItems receives the document cells, or the empty-state cells when there are no documents. On the error path it should capture the alert, trigger its retry listener, and check that the matching loader runs again. Triggering its cancel listener should reach onCancel. Finally, tapping a document cell and the banner should reach onTaxDocumentClick and onTaxBannerClick, which pins the renamed callbacks to the right handlers.